When a child link is created with a specific link class, such as control flow, the class is not kept. Reading the link back, for example after the definition is reloaded, does not give that class. The chosen class should stay with the link, and omitting it should mean dependency.

The ImDefLink constructor always puts (short) 0 into the IpmDefInfoImpl it builds, so the class slot never holds the real class. Its last parameter is named linkClassId and goes to the superclass, but both creation paths in ImDefTask pass m_blockId there. That argument is really the block id under a misleading name. The link class that createChildLink receives never gets past the task.

I will add a separate short linkClass parameter that goes into the def info, and rename the last parameter to blockId so it matches what callers pass. I am not reusing the existing int slot, because that would drop the block id. In ImDefTask, a null linkClass becomes PmLinkClass.DEPENDENCY.toCode(). The other creation path has no class argument, so it passes DEPENDENCY explicitly. Any other callers of this constructor probably need checking too. The runner test should build a link with CONTROL_FLOW, read the definition back, and assert that getLinkClass returns CONTROL_FLOW.